The shared list-fragment base classes have been reworked: the presenter, adapter, refresh-colour setup, view-init hook and item list now go by different names, and several methods that subclasses used to override no longer exist. The "all" search page no longer builds against them. Bring that page onto the current base class without changing what users see. A visible page with no results should still search once. Swiping back to a page that already has results should not search again. A fresh activity should start with an empty list. A new search should start from the first page.

Today the fragment still talks to the old base API. In onViewCreated it calls initRefreshLayout. It creates SearchAllPresenter in initPresenter and stores it in basePresenter2. It inflates the hot-user header in initViewsNone. It checks the old baseAdapter in lazyLoad and empties it with reset() on activity creation. It also marks lazyLoad, getType and onDataEmpty as overrides. The base class no longer offers those names or hooks, so the annotations and references fail to compile. The mapping is mostly a rename: setRefreshColors, createPresenter storing into presenter, initViews, adapter, and clearing items in place of reset(). getPresenter returns presenter.

I keep lazyLoad, getType and onDataEmpty as plain methods and drop their @Override annotations. Deleting them would be wrong because the fragment still uses lazyLoad for its fetch-on-visible rule: search only when the page is visible and the adapter is null or has zero items. Whatever calls lazyLoad on a visibility change, probably setUserVisibleHint in this class or the page base, still needs a look to confirm it calls this method and no longer expects an override. getType and onDataEmpty may have no callers left, but I keep them rather than widen the change.

Two small behaviour points. First, search() now sets the page index back to 1 before it asks the presenter, so a fresh query never carries over a later page from an earlier load-more. That matches the reset-on-refresh pattern in the other list fragments. Second, the guard in search() now checks adapter instead of the presenter. Visibility can change before views exist, so the call still has to be skipped at that stage. I still need to confirm that presenter is always set whenever adapter is, or the cast call could hit a null.

A test should check four things. A visible page with an empty adapter issues exactly one search, on page 1. A visible page with items issues none. A hidden page issues none. After the activity is recreated, items are empty, so the next visible lazyLoad searches again. Calling lazyLoad before the views are built must not throw.